In `getHeadlineData`, the list of cached rows read from the database has the same name as the adapter's own `articleList` field. The method only works because the field is written through `this.articleList`. That is easy to misread and easy to break. The method should read clearly, with behaviour unchanged.

Today `getHeadlineData` declares a local `List<Article> articleList` from `mDatabaseManager.getArticles(feedType)`, and this local hides the `articleList` field. The loop parses each cached row's text into an `ArticleList` and appends its articles to `this.articleList.getArticles()`. So the method is correct only because of that explicit `this.` prefix. If someone drops the prefix, or later code in the method touches the field by its bare name, they reach the local `List<Article>` instead. That is probably a compile error at best and a silent mix-up at worst.

The smallest fix is to rename the local to `articles` and update the null check, the size checks and the `get(i)` call. I keep the field name as it is, because other code in the adapter probably relies on it, and renaming it would be a wider change than this needs. Nothing else changes: the empty-list guard, the in-order merge and the handling of `mLoadingView` stay the same. A test should confirm that several cached rows still merge into the field in order, and that an empty or null result adds nothing.